In the overlay apps list, tapping to reset or delete an app silently does nothing when the displayed name is short. Only a name longer than 3 characters brings up the confirmation dialog. Any app with a non-empty name should get the reset or delete confirmation dialog, so short-named apps can be managed like the others.

Right now the click handler picks a name from `ls.label`. If the label is shorter than 2 characters it falls back to `ls.className`. It then calls `showDialog(3)` for reset, or `showDialog(1)` for delete, only when that name's length is greater than 3. So a label or class name of 2 or 3 characters passes the fallback but never opens the dialog, and the tap does nothing. The threshold is probably meant to be a guard against an empty name. It works as an arbitrary length filter instead.

My fix is to relax both checks to a length greater than 0. That keeps a guard against an empty string, which probably feeds the dialog text. I'm not removing the check entirely. The fallback below 2 characters stays as it is. I'll update the comment that describes the old "longer than 3" behaviour. The counterpart handler in the other changed file has the same `>3` checks for `resetName` and `removeName`, and they need the same change. A test should confirm that names of 2 and 3 characters open the right dialog, and that an empty class name still doesn't.